The home screen subscribes to RxBus events every time it resumes, and it never releases those subscriptions. After the user has left and returned a few times, a single awaiting-flight or awaiting-timeout event runs the same handlers several times. Those handlers can also still run after the fragment has been destroyed. Each listener should be active exactly once while the fragment is alive and should be released when it goes away.

In HomeFragment.onResume I subscribe to EventBookingSuccessWithCode, EventRequestAwaitingFlight and EventAwaitingTimeOut. Only the booking-success Disposable is kept, and only in onDestroy is it disposed. The subscriptions to EventRequestAwaitingFlight and EventAwaitingTimeOut are thrown away. Because onResume runs again on every return to the screen, these subscriptions pile up. One event then calls viewModel.requestAwaitingPayment or viewModel.stopCountDown several times. The timeout handler also touches binding.awaitDur, which may be gone by the time the event arrives. bookingSuccess is a leak as well: it is reassigned on each resume while the previous subscription stays alive.

I'll keep a Disposable field for each listener. At the top of onResume I dispose all three before subscribing again, and in onDestroy I dispose all of them together with countDownDis. Disposing in onPause instead would also work, but then events sent while the fragment is paused would be missed. Publishing from the booking-success handler to the timeout listener also depends on both being subscribed in the same place. The same problem probably exists in BookingHistoryFragment, SelectedBookingFlightHistoryMultiFragment and MoreFragment, so they need the same treatment. A test should resume the fragment twice, publish EventAwaitingTimeOut once and check that stopCountDown runs exactly once. It should also publish after destroy and check that no handler runs.